The audio read callback misbehaves when capture and reading run on different threads. It can drop or repeat frames, it may not see when capture starts, and it ignores thread interruption, so reads can hang or spin. Reads should stay consistent and stop cleanly when interrupted.

`read` fills the caller's buffer from `mDataQueueBuffer`, a `LinkedBlockingQueue` bounded to `BufferDelayFrames`. It copies a frame it has already obtained and then calls `poll()` to discard the queue head. The queue is probably also touched by the capture thread, for example by dropping old frames when it is full. If so, the head at `poll()` time may not be the frame just copied, and a frame is lost while the copied one stays queued. Removing that specific `data` object with `remove(data)` avoids this: arrays compare by identity, and if the frame is already gone, nothing else gets removed. The cost is linear, but the queue is small. `startReadData` is probably set from another thread, so it needs `volatile` to be seen.

Something in the try block can throw `InterruptedException`, and the generic catch swallows it. It only logs "Read:", loses the interrupt status and keeps looping. I restore the flag and break, so `read` returns what it has gathered so far. A test should interrupt a reader blocked in `read` and check that the call returns and that the interrupt flag is still set. A second test should check that concurrent producer activity neither duplicates nor loses frames.